The shared caches in LoadingActivity are named cachedMatches and cachedProfiles, and the task field is matchesTask. Yet they hold report reasons and unmatch reasons, filled by ReportReasonsTask. The Javadoc on runWithLoader also says it "fetches new suggested profiles". Anyone reading ChatActivity, ChatroomAdapter or ReportUserDialog is led to think these lists hold chat matches and profile suggestions. That makes the report and unmatch flows easy to misread and easy to break. The names and the doc comment should say what the data is. Behaviour must not change.

LoadingActivity keeps two static lists, cachedMatches and cachedProfiles. It creates them in onCreate only when they are null. runWithLoader starts a ReportReasonsTask held in matchesTask, on the thread pool executor, and onDestroy cancels and detaches it. LoadCallback assigns its two result lists into these statics, and ReportUserDialog takes cachedMatches for reports and cachedProfiles for unmatching. The contents are report and unmatch reasons, and the names are probably left over from earlier uses. The Javadoc on runWithLoader has the same stale wording about suggested profiles.

I want a pure rename. cachedMatches becomes cachedReportReasons, cachedProfiles becomes cachedUnmatchReasons, and matchesTask becomes reportReasonsTask. I also correct the runWithLoader Javadoc. I considered a holder object or accessors, but that would change how callers reach the lists and how LoadCallback replaces them, and it goes beyond fixing misleading names.

The statics are public, so every reference has to move together:
- MainActivity resets both lists.
- LoadCallback assigns them, and its comment notes they replace the shared caches for every LoadingActivity.
- ChatActivity and ChatroomAdapter check isEmpty before calling runWithLoader.
- ReportUserDialog picks the list by isReport, and its comment names the fields.

LoadCallback's own parameter names, matches and suggestions, stay misleading. I leave them for now but note them as a candidate. I still need to search the rest of the project, including resources or reflection-like string use, for any remaining reference.

No behaviour should shift. The null-guarded creation, executeOnExecutor, the cancel and detach on destroy, and the report/unmatch mapping all stay as they are. The compiler covers most of this. A test would check three things:
- After a fetch through LoadCallback, the report dialog shows cachedReportReasons and the unmatch dialog shows cachedUnmatchReasons.
- An empty cache still routes through runWithLoader.
- onDestroy still cancels the in-flight task.